The generated-style JSON adapters, DistortionPairJsonAdapter and several others like it, call JsonReader, JsonWriter, Util and Types through short, unclear method names such as m, f0, u0, k0 and Util.w. Nobody can tell what these calls do, and they probably do not match the Moshi API the project builds against. The adapters should use the readable Moshi names. Parsing and writing must keep behaving exactly as they do now.

Right now fromJson opens an object and loops while more entries remain. It matches each key against options. On -1 it skips both the name and the value. An explicit JSON null for name or value throws through Util.w. After the object closes, a field that never appeared throws through Util.o. toJson rejects a null value with a NullPointerException, then writes name before value. By position and by the inline comments, I read the calls as beginObject, hasNext, selectName, skipName/skipValue, endObject, unexpectedNull and missingProperty on the reader side. On the writer side they read as beginObject, name and endObject. The one call I must not mix up is w versus o. The "explicit null" comment sits on w and the "never appeared" comment sits on o, so w becomes unexpectedNull and o becomes missingProperty.

I could delete these hand-written adapters and let Moshi generate them. That risks small changes in behavior, such as the strict null handling and the fixed output order, so I rename the calls in place and keep the logic the same. The same mapping applies to ScpResultContainer, BaseResponse, DeviceReqModel and FilterGroupData. There Types.j becomes newParameterizedType. Tests should cover a round trip, an unknown key being skipped, an explicit null throwing, a missing key throwing, and keys written in the order name then value.